The text-drag handling in SwitchedLambda clamps the text offset and the drag x-coordinate through calls to `ge3.w` and `ge3.v`. Their meaning is unclear from the names alone. The clamping should use the standard Kotlin range helpers already used elsewhere, so readers can see at a glance that each value is confined to a range. Behaviour should not change.

In the drag branch, the code takes the raw offset from `rawState.b.f(index)` and confines it to between 0 and `layoutText.r.length()`. That offset picks a line. The code then limits `dragX` to that line's horizontal extent, from the smaller of `paragraph.d(line)` and `paragraph.e(line)` to the larger. It does this with `ge3.w` for the int case and `ge3.v` for the float case. Nothing in those names says they are clamps, even though the `Math.min`/`Math.max` arguments make that the clear intent. The measure policy does the same job with a `Ranges` helper, and it is moving to `RangesKt.coerceIn` too. I'll use `RangesKt.coerceIn` here as well, import `kotlin.ranges.RangesKt`, and rely on its int and float overloads.

The one real risk is a difference in edge cases. `coerceIn` throws when the minimum is greater than the maximum. The length bound is probably never negative, and the min/max ordering keeps the float bounds in order, so that should not happen. I still need to check that `ge3.w` and `ge3.v` clamp inclusively, in the same order, and handle NaN the same way. A test should drag past both ends of the text and past both ends of a line, including right-to-left lines where the start is greater than the end.